Agent logging does nothing useful today. The configure stage assembles log4j settings (levels, the agent's unum, training-mode behaviour) but they never take effect, and the Log4J agent logger throws on every call. Configured logging should actually reach the console, so agents can report what they do.

In DravivioConfigureStage, configureLogger builds a Properties object. It loads entries, sets "agent.unum" from the world model's unum, and then returns without handing the properties to log4j. Everything it computes is thrown away, so the log4j loggers keep whatever defaults they started with. The simplest fix is to pass the finished properties to PropertyConfigurator.configure at the end of the method, once agent.unum is set, so any pattern that references it resolves. A separate config file path would duplicate the loading this method already does. I'll update its doc comment to say it applies the settings too.

The logger class also has to stop throwing. Each level should forward to log4j's "Main" logger, which the configuration covers. A test should pin down that after the configure stage, output from info up comes out as bare messages while debug is suppressed, and that in training mode warn is the first thing printed.